In bindKey, the parameters index and option are copied into the locals slot and keyIndex, and the conflict-clearing loop uses those copies. The aliases add nothing and make the method harder to follow against its doc comment. Clean this up with no change in behaviour.

bindKey(int index, int option) starts by copying index into slot and option into keyIndex. It uses them only in the loop that clears a key from every other slot. The loop walks keyBindings and resets any entry j to -1 when KEY_CODES[keyIndex] equals keyBindings[j], j differs from slot, and the entry is not already -1. It then sets the label at 53009 + 3 * j to "None". The doc comment talks in terms of index and option, so the renamed copies only make the reader map one set of names onto the other.

I'll drop both locals and use index and option directly in the condition. It keeps the same comparisons in the same order, including the guard that skips entries already at -1. Neither local is written to after the copy, so substituting the parameters cannot change behaviour. The rest of the method still needs a look to confirm slot and keyIndex are not used anywhere further down. A test can bind the same option to two slots and check three things: the first slot ends up at -1, its label reads "None", and binding option 0 to one slot leaves other slots alone.